The shared POST and PUT helpers take the network manager as a loose first argument, so every repository that dispatches on OCHttpMethod passes it by hand. I want these helpers called on the network manager itself, consistently across all repositories, with requests sent exactly as before.

In this repository, the request dispatch switches on OCHttpMethod. GET and DELETE set the verb on requestBuilder and run an HttpStatement against ocNetworkManager.httpClient. POST and PUT hand off to the top-level executePost and executePut, passing ocNetworkManager, ocRequestable and requestBuilder. Those helpers only make sense with a manager, so I plan to make them receiver-style on OCNetworkManager. Keeping a second top-level variant would leave two ways to do the same thing. Because the signature changes, every call site has to move together. The other repositories get the same edit, and inside executeWithRetry, which is already an extension on OCNetworkManager, the receiver becomes implicit.

One calendar repository calls the helper with the manager, `this` and the builder, not with a separate requestable. That probably relies on an overload, and it still needs a look to confirm it resolves. Here I keep passing ocRequestable so the body and verb handling stay unchanged. A test should pin that POST and PUT from this repository still go out with the correct verb and body and produce the same response handling as GET and DELETE.